The lost-push detector for messages can start two RCS extension search syncs for the same request reason when triggers arrive at the same time. The check for an outstanding search and the marking of that search happen as separate steps, so concurrent callers can both pass. The check and the mark need to happen as one step, so each reason gets at most one outstanding search.

Both publishRcsExtSearchSyncEventWithMark and makeRcsExtSearchOperation call isSearchOngoing(requestReason) and then markSearchOngoing(requestReason) as two separate calls. markSearchOngoing is synchronized, but each call takes the lock on its own. Two threads can therefore both see "not ongoing", both add the reason to mOngoingSearch, and both publish a search. I will add one private synchronized method that does the check and the mark under a single lock acquisition and returns whether this caller won. Both sites then branch on that result. Java monitors are reentrant, so calling isSearchOngoing and markSearchOngoing from inside it is fine. I keep markSearchOngoing protected and unchanged because subclasses may call it directly. isSearchOngoing's own locking still needs a look, but it runs under the same monitor here.

The comment about marking before publishing stays true, and the minDate lookup in makeRcsExtSearchOperation still happens after the mark. A test should call both entry points for one reason from several threads at once. It should assert that only one publish happens until the ongoing mark is cleared.